The logical and physical planners in the mpp module each keep their own copies of plan-node types, Assignments and GroupReference. The block module already has equivalents. These duplicates drift apart and make it hard to share plans between layers. Both planner serializers and helpers should use the single shared block planner definitions instead of their private copies.

Right now this file lives in com.lorbenex.polars.mpp.planner.plan. It resolves PlanNode and the other node classes from its own package. It imports Assignments and GroupReference from com.lorbenex.polars.mpp.planner and its optimizer subpackage. The block module already provides PlanNodeId, aggregate and window types under com.lorbenex.polars.block.planner.plan. So the code ends up mixing shared and private types, and the duplicate classes keep the planners from exchanging nodes. I'll move the imports to com.lorbenex.polars.block.planner.Assignments and com.lorbenex.polars.block.planner.optimizer.GroupReference. I'll also add a wildcard import of com.lorbenex.polars.block.planner.plan, so the node classes this file uses resolve from the block package.

I'll add an explicit PlanNode import too. I expect some same-named class to still sit in this package, and a single-type import takes precedence over it, while the wildcard does not. I'll make the same import switch in the physical planner copies and the subquery helpers. Other callers probably need the same treatment, and that still needs a look. A test should round-trip plans through serialization and check that node types, assignments and group references come back equal.